The episode DAO implementation does not line up with the model and base DAO it serves. It reads and writes episode and download rows through single-letter fields that the entity classes no longer expose. Its update and insert overrides take a plain Object. Its two insert entry points appear to sit under each other's names. The chunked relation loader also reads a bare field for the map's size. As a result, the database cannot be built and exercised end to end. I want a title with its episodes stored and read back through the app's own queries, with every column landing in the right property.

Right now `EpisodeDaoImpl` overrides `update`, `insert` and `insertAndReturnId` with an `Object` parameter and casts it to `EpisodesEntity` inside. The cursor-mapping code writes to `_item.a` through `_item.h` on episodes. The download relation loader writes to `_item_1.a` through `N1` on `DownloadEntity`. The model classes now use readable public fields such as `id`, `name`, `duration`, `cast`, `seasonId` and `contentId`, so none of these assignments resolve. The `Object` overrides probably no longer match the typed abstract methods on `EpisodeDaoBase`, so that needs a look. The new Robolectric test builds the real database, gets the episode DAO through `db.historyDao()` and sets fields like `episode.seasonId` directly, so it cannot get past compilation until this file agrees with the model.

The method bodies also look attached to the wrong names. The body with `assertNotSuspendingTransaction` and the plain begin/commit sits under `insert`. The body that wraps a base call in one transaction sits under `insertAndReturnId` and calls `super.insertAndReturnId`. I'll move each body under the name whose contract it implements, so the wrapping one becomes `insert` and delegates to `super.insert`. All three overrides will take `EpisodesEntity`. The cast at the top of each body becomes redundant but is harmless. I'm keeping it so the bodies stay untouched. The inline comment in the wrapping method still talks about insert and insertAndReturnId by their old roles, so it probably needs rewording afterwards.

For the mappings, I'm renaming field targets only and leaving column indexes alone. Each cursor index stays paired with the same property position as before. Two pairings look odd but I'm not changing them here. The download field fed from `_cursorIndexOfTitle` becomes `localPath`, and the one fed from `_cursorIndexOfKeyDetails` becomes `mediaTitle`. Those names follow the download model as it stands. Whether the column/field pairing is semantically right needs a check against the entity and schema, not a guess in this file. The same field renames have to land in `EpisodeListCallable`, `EpisodeInsertAdapter` and the update adapter, plus the related `Credit` and `Image` changes elsewhere. Otherwise the read side and the bind side disagree.

In the chunked relation loader, `_map.c` is replaced with `_map.size()` for both the threshold check and the loop limit. The logic stays the same. Maps over 999 keys are split into batches of 999, each batch is loaded recursively, and the results are merged back with `putAll`. Unmatched keys stay null. The map type `v.b_2` and its `i(index)` key accessor are unclear names. I'm leaving them alone because only the size read is broken.

Edge cases worth keeping in mind: the cast column goes through `Converters.stringToList`, and a NULL cast column still has to come back as whatever that converter returns for null. The numeric download columns are read without null checks, so NULL becomes 0. The re-insert of an existing title in the test expects -1 and an updated row. That pins down which insert path is the "insert or update" one on the content DAO, and the episode DAO should behave consistently with it.

The test should insert a title, a season and two episodes through the DAOs the app uses. It should then read them back through the list query and assert every episode field, including `seasonId`, `contentId` and `cast`, so any mis-paired rename shows up as a wrong value rather than passing silently.